On small screens the call screen's button area can grow taller than the space it has, because its height is always derived from its width times the scale factor. The retry and end-call buttons can then end up partly or fully below the bottom of the screen. The area should keep its proportion where possible but never exceed the height the parent allows, so these buttons stay reachable.

Right now SquareLayout.onMeasure measures once with the incoming specs, then takes the measured width and measures again with both dimensions EXACTLY. The height is (int)(width * mScale), and the parent's height constraint is ignored. On a narrow, short screen, such as Robolectric's default of 320x470 dp, a wide layout with scale 1 or more asks for more height than is left. Anything inside or below it, such as call_end_call and call_retry_gone_layout, then falls off screen.

My fix keeps the derived height but clamps it to MeasureSpec.getSize(heightMeasureSpec) whenever the mode is not UNSPECIFIED. AT_MOST and EXACTLY both carry a meaningful size, and UNSPECIFIED (for example inside a ScrollView) does not. I leave the width alone rather than shrinking it to preserve the ratio, so the row still fills its width and only gets less tall. The class comment needs updating to match. A test should check that the bottom of each button, measured by its location in the window plus its height, is at most the decor view height in both the busy/retry state and the calling state.